The document tests for D_PaymentOrder and D_cashOthIn each carry their own copy of the same scaffolding. Each has code to start a document with an operation, resolve a field by path, set a field, add a line to a list, convert a finder date to a day, and clear the cash-control system property after each test. The copies have already drifted: the cash test's line helper takes a fixed code and amount, while the payment order test's takes path/value pairs. I want one shared way for document tests to do these things, so new document tests stay short and behave the same.

Today D_PaymentOrderTest keeps a private doc field and a start method that builds a D_PaymentOrder and calls start(operation). It has de, which casts Console.resolve to DataField, and set, which calls tryToSetContent. Its line helper adds a document to a KNumberedSubDataSet and sets path/value pairs on it. An @AfterEach clears Client.asyacc.cashControlEnabled. Elsewhere in the file it casts doc.ds(...) to KNumberedSubDataSet inline and turns a finder Date into a LocalDate by hand through ZoneId.systemDefault(). D_cashOthInTest has almost the same set of helpers, and also a lines accessor. Its line takes (list, code, amount) and always sets AMT before COD.

I'll pull these into a generic abstract base in the host package, typed on D extends KDocument. Each test supplies only create(). I prefer this over a static utility class because the helpers all share doc state and the @AfterEach hook, and inheritance carries both for free. The base holds doc, start, de, set, lines, the variadic line, a static day(Date), and the property-clearing @AfterEach. The payment order test then drops its private members and the AfterEach, DataField and ZoneId imports, and keeps errors(), which still reads doc through Console.errors. Its inline casts become lines("OTH") and lines("TAX"), and the finder-date check becomes day(...). Its KNumberedSubDataSet import stays, since the TAX test still declares a local of that type.

The variadic form is the one to keep, because it can express both older shapes. The cash test's calls need rewriting as pairs in the order AMT then COD, matching what its old helper did. Order matters if setting one field triggers recomputation that reads the other. The base's javadoc should state that pairs are entered in the given order. The old calls with a null code set AMT and then set COD to null, so they become line("OTH", "AMT", "10"), which sets only AMT. There is one subtle point: the payment order's old line wrapped path() in String.valueOf, and the shared helper assigns path() straight to a String. That probably means path() already returns a String, but it needs a check when compiling.

The @AfterEach clearSettings keeps package-private visibility in the base. JUnit 5 still finds it through inheritance, and since it lives in a different package, subclasses can't accidentally override it. No test behaviour should change. Running both suites unchanged in their assertions is the check: the totals, grouping by code, line removal and the finder date of 2025-06-30 should all still pass. The property must still be cleared after the tests that set it to "n".